In the Radio89321 activity, the shuffle and repeat indicators ignore the playlist's real state. The shuffle mode always reads as sequential, and tapping the repeat box always starts cycling from "off" rather than from the current mode. Both should reflect what the playlist actually uses.

In getPlaylistMode, the local mode starts as PlaylistMode.SEQUENTIAL, so the following null check never passes. The playlist's own mode is never read, and callers such as the shuffle toggle always see sequential. The repeat box handler has the same kind of problem: existingMode is hardcoded to RepeatMode.OFF, so the switch computes the next mode as if repeat were always off, and repeated taps never move past the first step.

The smallest fix fits the structure the code already has. I will start mode as null so the existing fallback chain runs and asks playlist.getPlaylistMode() when a playlist exists. For repeat, I will read playlist.getRepeatMode() when playlist is non-null and keep OFF otherwise. The null-playlist case matters in both places. I still need to check what getPlaylistMode returns further down when the playlist is null, and whether getRepeatMode can itself return null, since a null would break the switch. A test should confirm that toggling shuffle and repeat walks through the modes starting from the playlist's current state.